Code written against LockerView's naming expects the indicator holder to expose its status indicator view as `indicatorLayout`. The holder only offers it as `statusIndicatorLayout`, so that code cannot reach the view through the expected name. Expose the same view under both names.

IndicatorHolder is a final ViewProvider with public final fields: root, lockerView, statusIndicatorLayout and the two locker holder views. The constructor assigns each from its parameter. Code that follows LockerView's conventions probably refers to the indicator view as indicatorLayout, so it does not line up with this holder. I am adding a second public final field, indicatorLayout, and pointing it at the same TaskStatusIndicatorLayout instance in the constructor. Renaming statusIndicatorLayout instead would break every existing caller that uses it, and changing the constructor signature would ripple out further.

Both fields must hold the same object and must never drift apart. Because both are final and set once from the same parameter, that is guaranteed. I still need to look at the other files that change with this and switch them to the new name. A test should build an IndicatorHolder and assert that indicatorLayout and statusIndicatorLayout are the same instance.